The generated-style binding for the purchase screen no longer builds. It calls data binding runtime helpers and overrides under short, unclear names instead of the real library API. It reads the view-state variable, its text and view fields, and helpers on the query state and view state by names and call forms that the surrounding classes no longer use. The purchase screen should compile and bind its views again, with the same texts, icons, visibilities and progress tint as today. Until then the paywall cannot be shown at all.

Right now the purchase binding builds itself through ViewDataBinding.i(root, 49, sViewsWithIds). It tints both progress bars through ViewDataBinding.e(colorWhite, view) and reads the bound state from mViewModel. On the model side it calls queryState.isUnavailable(), queryState?.toProduct(), formatPrice(product), viewState.getEmptyStateVisibility() and viewState.getContentVisibility(). Then it pushes results into fields such as layoutPurchaseButton, groupContent, imgStepOne and tvOfferInformation. None of these names line up with the runtime base class or with the model types as they stand. The neighbouring FrameLayoutBindingImpl and DataBinderMapperImpl use the same unclear single-letter names, and I am moving them to the named API at the same time.

The runtime fix is mechanical. The constructor should call ViewDataBinding.mapBindings(bindingComponent, root, 49, null, sViewsWithIds). The null stands in for the include-layout table, which this layout does not use. Colour lookup should go through getColorFromResource(view, resId), which takes the view first and then the colour id, the reverse of the old call. The abstract base also requires invalidateAll, setVariable and onFieldChange. This binding has no observable fields, and its variable arrives only through setViewModel, so setVariable and onFieldChange can simply return false. invalidateAll sets dirtyFlags to 2L and requests a rebind. I have to check that this is enough. The bind pass writes the view-state block when bit 0 is set and the tint block when bit 1 is set. If bit 2L alone does not also trigger the view-state block, a full invalidation only re-tints, and the mask that decides hasViewStateChanged needs a look.

On the model side, the view state now exposes contentVisibility and emptyStateVisibility as properties, and the query state exposes isUnavailable and product as properties. That matches the edits in PurchaseFragmentViewState and in loadProduct. formatPrice becomes an extension called on the product. The import changes from toProduct to product, and the formatPrice import stays. I am reading these as property reads rather than adding shim functions. Shims would leave two spellings of the same check, and the view state's own getters already use the property form.

The binding variable field is now called purchaseHandler, and setViewModel has to assign it before raising bit 0. That way whichever pass consumes the flag sees the new state. The view fields get the names the abstract binding class declares: rootLayout, priceGroup, trialGroup, featureGroup, the icons, the text views and so on. The init block resets tags on those names, and the bind block writes to them. loadingBar and loadingBarSecondary still come from slots 21 and 25. The binding keeps attaching itself to the root under SuperAppViewIds.dataBinding.

The edge cases stay as they are. With no view state, every visibility defaults to 0, the texts and the button tag are null, and icons are 0. Once a view state is set, the two unavailable groups can never both be visible. The "then yearly" line shows exactly when the button shows the free-trial text. The offer text is built only when contentVisibility is 0. product may be null wherever formatPrice is reached. Now that formatPrice is a call on the product, I need to confirm that the extension accepts a nullable receiver, or these calls will not compile.

A test should pin down the flow end to end. After binding a view state with a free trial, the expected strings, icons and visibilities should land on the right views. A null product should give the error button text and hide the yearly line. A pending purchase should show both loading containers. Tinting should happen only on the first pass and again after invalidateAll. Checking text per view also guards the new field names, because a mix-up there would compile cleanly.